Several test classes each define their own private copy of the same helper that reads the text of a TextView by id, from either an activity or a view. Keeping them in sync is a nuisance. One shared copy, usable by every test, is wanted.

PatientsTest, ArticlesTest, AlertsTest, AccountTest, RecordsTest and PointsTest each declare a static text helper with an Activity overload, a View overload, or both. Most do the same thing: cast findViewById to TextView and return the text as a String. AlertsTest is the exception. Its Activity overload goes through the window's decor view rather than calling findViewById on the activity. That should give the same result for views inside the content, but it is worth confirming that the Alerts assertions still pass. All of these classes extend AppTestBase, so the natural home for the helper is a pair of protected static overloads there, next to type and the toast helpers.

AppTestBase will need imports for View and TextView. Each test class then drops its own copies. Some of them, such as AlertsTest, RecordsTest and PointsTest, also lose Activity or TextView imports that nothing else uses, and leaving those would trigger unused-import warnings. If an old copy were left in a subclass, it would fail to compile, because it would hide the base version with weaker access, so every copy has to go. Other tests that are not on my list should probably be checked for the same pattern. No new test is needed, because the existing suites already exercise the helper.